Screen tests for the invitation and identity-verification pages are flaky or impossible to write today. Glide tries to fetch remote images from the network. The first ButterKnife-bound click in a test is sometimes ignored, because an earlier test's looper left the click debounce switched off. Tests need deterministic image loading and reliable first clicks.

AppTestBase's setup currently starts the stub backend, resets the Store and puts Rx IO work on the trampoline scheduler. It does nothing about Glide or ButterKnife. DebouncingOnClickListener turns its static "enabled" flag off on each click and turns it back on through a posted runnable. If a previous test's looper drops that post, the flag stays false, and the next test's first performClick is silently swallowed. I could idle the looper in each test, but that can't recover a post the old looper already dropped. So I reset the package-private static field through reflection to true before every test.

For images, I want Glide to record each requested URL and fail at once, so the screen shows its placeholder. The ImageRequests helper does this by tearing Glide down and re-registering its loader. The base setup has to call its install method with the Robolectric application so each test starts with a clean URL list. Tests should check that the first click works and that the expected QR code or uploaded image URL is requested.